With repeats turned off, pressing OK while two or more cells are still empty wrongly reports a repeated digit, because the empty cells look alike. An incomplete guess should be ignored quietly: no history row, no message, and the digits already entered should stay.

When gNumberRepeat is false, checkNumberInputOk compares every pair of gCellButtonUserValue entries and reports any two that are equal. It already skips pairs where either value is 0, so prompt placeholders never count as a repeat. Empty cells hold -1, though, and that value is not skipped. Two empty cells therefore match, isInputOk becomes false, and the player probably sees a repeat complaint for a guess that is simply not finished yet.

I could add a second, explicit check for -1. Changing the skip test to <= 0 is simpler: it covers both sentinels and keeps the comment honest. A single empty cell next to a filled one could never match anyway, so nothing else changes there.

I still need to confirm that the OK handling silently ignores a guess with empty cells and does not record it in some other way. A test should enter 4 and press the OK pad button. It should then assert that the history is empty, that no dialog is showing, and that the 4 is still in the first cell. After that it should fill in 5 and 6, so that check still returns 0A0B.